The reader tests carry leftovers from debugging: a line that routes Robolectric's log to standard output, a hand-written measure-and-layout of the window before the activity is shown, and a class comment that points to a path outside the repository. Two gestures also sit on the edge of their thresholds: a page swipe of exactly half the width, and a short, bunched-up vertical drag. A logged-in user can leak into the next test. The tests should read plainly, pass reliably, leave no process-wide state behind, and say where the sample books really come from.

Right now the test that opens a book from the shelf builds the Reader through an ActivityController. It calls create() first. It then measures and lays out android.R.id.content against the display metrics by hand, and only after that runs start, postCreate, resume and visible. The comment there explains why: the reader posts its start-up task 40 ms after onCreate and expects the window to be laid out by then, but Robolectric lays the window out only in visible(). That task is a delayed post, though, and the loop that follows already sleeps and idles until rootView has a parent. So a plain buildActivity(...).setup() reaches visible() before anything drains the main looper. That should lay out the window before the 40 ms task can run. I'm going with setup() and dropping the DisplayMetrics and ActivityController imports along with the block. If the wait loop then starts timing out, the start-up order needs a closer look. I don't want to keep the manual layout around in case it's needed later.

The ViewPager swipe drags by exactly half the pager width. Half is the point where a drag with no fling velocity could settle on either page, so the test depends on rounding. A drag of 0.6 of the width is clearly past the middle in both directions and still reads as a normal page turn. The doc comment should then say "more than half" so it matches the code.

The vertical drag on ScrollLayout sends a down at y 400, moves to 300 and 150 at 10 ms steps, and lifts at 100 after 30 ms. The steps are uneven, so the velocity the layout works out from them is uneven too. Whether the drag counts as a fling or a slow drag then depends on those samples. I'd rather send evenly spaced events: four of them 20 ms apart, each 80 px further up, the last one being the up. The drag covers a similar total distance and ends at 80, with a steady speed. The assertions stay the same: the current page is "p2a" and the layout sits on screen 1.

Shared state is the other worry. setUp already resets pendingList, the text size and the font index. Nothing clears MyApplication.currentUser, though, and any test here that logs in leaves a user behind for whatever runs next in the same JVM. That could quietly change what the shelf or the reader shows. Clearing it in an @After tearDown keeps each test on its own. SplashTest already nulls it in its own setUp, but I don't want other suites to depend on doing that. The ShadowLog.stream line is marked DEBUG and only adds noise to the output, so it goes. The class comment should name the generator script next to the books in stubs/store/books, not a tools path outside the tree.

The other suites are getting the same clean-up. StoreTest, MainTabTest and SplashTest drop the useRealSpinnerSelection property and reset ShadowDialog in setUp, and ReaderPopupTest loses its key-dispatch println. Those go in their own files, so this one only has to stay consistent with them.

The tests themselves are the check. The shelf-to-reader test must still see rootView attached, now through setup(). Both swipe directions must land on the expected neighbour page. The vertical drag must still end on "p2a" at screen 1. Running the class together with the other suites in one JVM should show no difference caused by a user left behind.